The GraphQL model classes bracket their flatten and visitor work with a pair of hooks named onOperationStart and onOperationEnd. Those names suggest a generic operation lifecycle, but the hooks actually mark the span where a model's fields are being read. They should be renamed consistently across all models so call sites state what they guard.

In GraphQLPoliticalIssue.flatten the body calls onOperationStart first. It then creates string offsets, opens the table with c(9), fills slots such as the featured boolean via resolveBoolean, and calls onOperationEnd before returning the table offset from c(). The sibling models use the same bracketing in both flatten and acceptVisitor, and their end call sits before the return on every path. I am renaming the pair to beginAccess and endAccess on the base class, probably BaseModelWithTree, and updating every caller in one pass. I am not adding a wrapper or keeping the old names as aliases, because a half-renamed codebase would leave two vocabularies for one guard.

This is a pure rename, so the placement and pairing of the calls stay exactly as they are. The end call still comes before c() in flatten. Every generated model calling the old names has to change together, or compilation breaks. A test should confirm that flatten output is byte-identical to what it was before, and that begin and end stay balanced on both the changed and unchanged visitor paths.